When the minus-one widget serves freshly stored cards, it resets the update flag only after responding. If a worker stores new cards and sets UPDATE in the meantime, that signal is overwritten and lost. The flag must not drop a worker's announcement.

Right now onFullContentsRequested reads userPreferences.updateEventState. If it is MinusOneAction.UPDATE, it reads contentItems, responds, and only then calls setUpdateEventState(REFRESH). The check and the reset are separate steps with work between them. A worker that stores new cards and sets UPDATE during that gap has its flag overwritten with REFRESH. The next request then clears the cache instead of serving the worker's cards. The fix is to take the flag before reading the items, as one check-and-reset step. I'm doing this with takeUpdateEvent on the repository, synchronized on the same lock that setUpdateEventState now uses. Reordering the existing calls would not be enough, because the check and the set would still be two unguarded steps.

A worker's UPDATE that lands after the take stays set and is honored on the next request. Workers probably set the flag through setUpdateEventState, so they share the lock, but that still needs a look. The import of MinusOneAction is no longer needed here. A test should pin down two things. First, UPDATE is consumed exactly once and becomes REFRESH. Second, an UPDATE set after the take survives the request.